When a safety device is added from its scanned code, the subtype goes to the device-creation call as a raw string, or as null when the code is not 23 characters long. The backend needs a numeric subtype. The four trailing characters are hexadecimal and should be sent as their integer value. When no subtype is present, 0 should be sent instead of null.

Today the scanned code `mac` is sliced into `sn` (the first 14 characters) and `pwd` (characters 15 through 17). Only when `mac.length()` is exactly 23 does `subtype` get `mac.substring(19)`, which is the four trailing characters. That string, or null, is then passed straight into the device object built next to `txt_device_name`, `roomName` and `roomId`. The receiving side expects a number, so the hex text should be parsed with radix 16, and a missing subtype should become 0.

I'll do the conversion at the call site with a null check and `Integer.parseInt(subtype, 16)`. I'm not parsing when `subtype` is first assigned, because `subtype` is probably a String field used elsewhere. The constructor or model that receives it also has to change to take an int, and that still needs a look. Non-hex characters would throw a NumberFormatException, and I'm not guarding against that here. Tests should check that a 23-character code gives the parsed hex value and that any other length gives 0.